The RecyclerView adapters in the app call their backing list `moviesList`, even though they hold service, download, menu and other government-scheme data. The name looks left over from a sample and misleads anyone reading the code. The lists should get a neutral, accurate name that is the same across the adapters, and behaviour must not change.

In this adapter the constructor stores the caller's list in a final field `moviesList`. `getItemCount` returns its size and `onBindViewHolder` reads the `AllServiceApiDataModelV4.DataEntity` at each position from it. Nothing here involves movies. Some sibling adapters, like the two home menu adapters, already name the field `dataList` but still take a constructor parameter called `moviesList`. So the naming is inconsistent as well as wrong. I'll rename both the field and the parameter to `dataList`, which matches the name already in use.

This is a pure rename inside the class. The field is private and a constructor parameter name doesn't affect callers, so the constructor signature is unchanged and no call site needs editing. The list is still kept by reference, and the language and HTML handling in bind stay untouched. I'm doing the same rename in the other adapters that carry `moviesList` so the naming ends up uniform. A full compile is the main check. No new test is needed beyond confirming the existing list rendering still works.